The recycle bin of the horizontal list view still calls the support library's ViewCompat to ask whether a view has transient state. The call should go to the View itself, so the class no longer needs the support-library compat import for this. Pooling must behave as it does now: views with transient state are kept by position and never reused as ordinary scrap.

Right now RecycleBin asks ViewCompat.hasTransientState(view) in three places. The first is when a single view is added to scrap. The second is when the active views are moved into scrap. The third is when transientViews is pruned of entries that no longer have transient state. In the first two, a view with a non-negative viewType and no transient state goes into the scrap lists, and a view with transient state is kept under its position. In the pruning loop, an entry is removed with removeAt and the index steps back so the next one is not skipped. That logic is fine. Only the source of the answer changes: I call view.hasTransientState() directly, and in the pruning loop I cast valueAt to View before calling it.

This assumes the minimum API level already provides View.hasTransientState(). I still need to check that in the build config, because ViewCompat existed to cover older levels. Once all three calls are gone, the ViewCompat import is unused and can go. The Build and SparseArrayCompat imports stay. A test should show three things. A view that reports transient state is kept in transientViews and not placed in scrap. Once that state clears, pruning drops it. Pruning two consecutive cleared entries removes both.